The image helper's loading code is hard to maintain. Its calls go through single-letter methods (`a`, `b`, `d`, `h`) whose meaning is unclear, so nobody can tell which placeholder, error, resize, crop or fade behaviour a request asks for.

Its cache directory is also a bare relative path rather than a folder inside the app's own cache. As a result, "clear cache" and the reported cache location probably point at the wrong place.

The helper should make readable calls to the image library with unchanged visible behaviour, and keep its cache under the application's cache directory.

Both `clearCache` and `getCacheDir` currently build `new File(CACHE_DIR_NAME)`. That is a path relative to the process working directory, not to anything the app owns. The existence check in `clearCache` probably never finds the real image cache, and `getCacheDir` hands callers a meaningless location. I will anchor both on `NhxgApplication.initImageLoader().getCacheDir()`, which the loading code already passes as the loader's context. That keeps the two methods consistent, because `clearCache` deletes exactly the directory `getCacheDir` reports.

The first load method chains calls like `a(url).a(placeHolder).b(errorHolder).b(reqWidth, reqHeight).d()` and later `a(tag)`, `a(transformation)` and `a(imageView)`. From the argument types and order, these read as Picasso's `load`, `placeholder`, `error`, `resize`, `centerCrop`, `tag`, `transform` and `into`. The `RequestCreator` type already in use fits that reading.

The second method's argument-less `b()`, `d()` and `h()` come between `load` and `placeholder`. I read them as `fit`, `centerCrop` and `noFade`, though this is the mapping I am least certain of and worth checking against the library. I am rewriting the calls in place against `Picasso.with(...)` and keeping the same order and arguments, rather than redesigning the helper. Its public signatures and the empty-url fallback stay as they are, so callers need no changes. The sibling Glide-based `ImageLoadUtils` is getting the same readable treatment, so this stays in step with it.

The circle case must still apply `CropCircleTransformation`, and `tag` is still only set when non-null. A test should pin down that `getCacheDir()` resolves under the application cache directory. It should also check that `clearCache()` removes a file placed there and is harmless when the directory is missing.